When a request sends an empty resultsPerPage parameter, the page uses the preferences range, but an empty string is saved in the session as the results range. Later requests then read a blank value. The session should hold the range that is actually in effect.

In the else branch of this ActionUtil method, currentResultPage starts as the preferences range. It is overwritten with the parsed parameter only when resultsPerPage is non-empty. The session attribute, though, is always set from the raw resultsPerPage string. So an empty parameter still gives the right range for this request, but it writes "" into the session. The old comment even says so. Any later code that reads "resultsPerPage" from the session gets a blank value, where it should get a number.

The fix is to store String.valueOf(currentResultPage), as the other branch already does. Then the empty and non-empty cases both persist the effective range. I also update the comment to match. A test should check that an empty parameter leaves the preferences range in the session, and that a numeric parameter both returns that value and stores it.